When the organization picker activity is re-created, for example after a rotation or when the system restores it, the column stack goes wrong. Columns lose their depth, and an extra first column appears. Back navigation and selection then stop behaving correctly. The restored picker should keep its columns at their proper levels.

Right now onCreate always builds a new level-1 OrgnizationScrollFragment and navigates to it with the tag of the class's simple name plus 1. On re-creation the fragment manager has already restored the existing levels. Adding another root on top probably duplicates the first column and breaks onBackAnim's lookup by name plus level number. I will only add the root when savedInstanceState is null and let the fragment manager bring the levels back. The alternative of clearing and rebuilding the stack would throw away the user's position.

That is only enough if restored fragments know their level. Today index is set only through the constructor, so the fragment also has to keep index in its arguments and read it back in onCreate. The child-creation path then has to reuse those arguments rather than replace them. Separately, a reused column's info field must follow the department it is showing, in both refresh and download, so clicks return the right row. Tests should cover three cases. After a recreate, the first column shows again. Drilling down and going back removes the deeper column. A reused or reloaded column returns the tapped row's title and id.